The event form's state machine reports that its work is done even when emitting to a flow has only suspended, whether that is resetting the alert to NONE or publishing the form snapshot. Callers can then continue before the value is actually delivered, which lets later warnings or state race the reset. Completion should be reported only once the emit has really finished.

In EldLogCoroutine, two branches set label = 1, start a suspend lambda that emits to a flow through startCoroutineUninterceptedOrReturn(this), then return Unit. One emits ValidationWarning.NONE to the alert flow from owner.getAlertLiveData(). The other emits a snapshot to snapshotFlow. The return value of the start call is ignored. If emit suspends, for example on a full buffer or a slow collector, the state machine still returns Unit, so the caller sees completion too early. On top of that, resumption later comes back through this continuation at label 1, so it probably resumes a machine whose caller has already moved on.

The fix is the standard state-machine contract. In both places I compare the result to COROUTINE_SUSPENDED and return it as-is, and only fall through to Unit when the emit finished synchronously. Label is already set before the call, so the resume path is unchanged. I should still check that the label 1 branch finishes correctly after resumption. A test should use a suspending collector or a zero-buffer flow and assert that completion is not observed before the collector receives NONE or the snapshot.